Shared types such as the `Loggable` interface and the `Orientation` type have moved to new packages. This file, like many others, still imports them from their old locations, so it no longer builds. The imports need to point at the current homes so the module compiles again.

This file imports `config.Orientation` and `net.fenbevo.donut.common.utils.Loggable`. The project is relocating shared types. `Loggable` now lives in `app.common`, and every other consumer is being switched to `app.common.Loggable` in the same sweep. `Orientation` now sits in `net.fenbevo.donut.common`. Once the old packages lose these declarations, these two imports fail to resolve. The file keeps other imports from the old trees, such as `config.ContextConfigurer`, `net.fenbevo.donut.common.Initializer` and `AsyncRunner` in `net.fenbevo.donut.common.utils`, so this is a per-type move, not a whole-package rename.

I could leave type aliases behind in the old packages. But the rest of the codebase is being updated to the new paths directly, so fixing the imports here keeps things consistent and leaves no dead shims. No behaviour changes. The test is simply that the module compiles and that `Orientation` references resolve to the relocated type. I still need to check that its enum or sealed members kept their names, or call sites in this file will break.